The cleaner screen file imports things it never uses: Context, Build, Log, ContextCompat, File and IOException. These unused imports clutter the file, cause lint and compiler warnings, and hide which dependencies the screen really has. Other files in the project have the same leftovers, and we want all of them cleaned up.

Right now the cleaner screen imports android.content.Context, android.os.Build, android.util.Log, androidx.core.content.ContextCompat, java.io.File and java.io.IOException. None of them look like they serve the file any more. It probably still gets its context through LocalContext, which stays imported. Unused imports like these usually stay behind after earlier code is moved out, so I only delete them. Nothing else in the file changes, so behaviour stays exactly the same. I don't want to run an automatic "optimize imports" across the project. It could reorder or merge the imports that are used, which makes the change noisier, so I remove only the dead lines.

I still need to check that nothing in the file uses Log, Build.VERSION or File in a fully qualified or unexpected way. Deleting the import of a symbol that is still used would break the compile. The same cleanup goes into the utility and dialog files that have piles of unused android, java.io, java.util and reflection imports. I'll leave java.io.Serializable in the dialog file, because that file still keeps it. I also want to rename the unclear locals in ClockFaceDrawer to clearer names: style2 becomes rangeStyle and bezel becomes clockCenter. For a test, a clean build plus a lint run with no unused-import warnings is enough, because runtime behaviour can't change.